The URL image loading helper is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says it loads images by URL. Every caller, including the banner placeholder in EntranceFragment, must keep building and behaving the same.

The helper class's own doc comment says it loads images by URL into views through Glide and turns drawables into loadable URIs. Its name, ImageLoader2, hides that and invites confusion with other loaders. The number suffix suggests a second version of something. I'm renaming the class to UrlImageLoader and keeping its static methods, load and getDrawableUri, unchanged in signature and behavior. That way every call site only swaps the class name. I'm not adding a deprecated alias under the old name. That would keep the confusing name around, and all the callers are inside the project.

In EntranceFragment, the import and the getDrawableUri call in addBannerPlaceholder need updating. StickerGridAdapter, ImagePopup, TemplateDetailActivity and StickerDetailActivity call load and need the same change. Some of those classes may reference it without an explicit import, probably because they share its package. I should search for any remaining ImageLoader2 references, including reflection or ProGuard rules. There is no logic change, so the build compiling is the main check. A quick test could confirm the banner placeholder still gets the bannershow drawable URI.